Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, clicking a view by id, waiting for the next started activity, and logging in or polling with a timeout. These copies drift apart and clutter the tests. The tests should share one set of helpers instead.

ProfileTest has its own private static click(Activity, int), which calls performClick on the found view. It also has text(Activity, int), which casts the view to TextView and returns its text as a string. EarningsTest, SignInTest and others carry near-identical copies. The "wait for next started activity" loop through Backend.until and shadowOf is also repeated inline, and TbtTest has its own 60-second waitFor. I am moving the shared pieces into one place. Backend gets next(Activity), login(tel, password) and an until overload that takes a timeout. The text and click helpers are used from TakeinTest, which probably already defines static versions with the same signatures. I still need to confirm they are not private and behave the same.

In ProfileTest this means statically importing TakeinTest.click and TakeinTest.text, deleting the local copies, and dropping the TextView import, which has no other use here. The type(...) helper stays local for now. Calls to click and text keep the same argument shapes, so the call sites should not change. A successful compile and an unchanged pass of ProfileTest's existing tests is the check that matters. No new behaviour needs its own test.